When a key is moved to another tab through the right-click menu (移动到 > 挂失, for example), it shows up in the new tab but keeps its old status label. Moving a key out of the in-use tab into the lost tab still shows "在用" in the status column, and the key list is probably saved with the old status too. A moved key should take the status of the tab it lands in, both on screen and in what gets saved, so the tabs and the saved list agree.

Right now `moveSelectedTo` reads the selected tab index and moves the selected rows of that tab's table to the target tab without touching the directory. Its doc comment says the status label in column 10 is copied unchanged, and choosing the current tab does nothing. Column 10 is what the key list saves, so a key moved from 在用 to 挂失 sits in the lost table still marked 在用. `collectAllRecords` then probably reports it with the in-use status code and not the lost one.

I'll relabel the rows before they move. I map the tab index to its label (在用, 挂失, 吊销, 过期) and to its table, and when the index is one of those four and the target name differs from the current tab's label, I write the target name into column 10 of each selected row. The existing move code then carries the new label along. This is simpler than finding the new rows in the destination table after the move. It also keeps the status in the same cell the save path already reads, so the save logic doesn't have to work it out from which table a row sits in. The same-tab case stays a no-op with no relabelling, and an index of -1 or beyond the four tabs is left alone. `getSelectedRows` and `setValueAt` both work in view coordinates, so they match, but I still need to check whether column 10 can be reordered in the view. The doc comment needs updating too.

The test should go through the real menu path. It right-clicks a cell in the in-use table, picks 移动到 then 挂失, and waits for the lost table to have one row. It then checks that column 10 reads 挂失 and that `collectAllRecords` returns the bean with status code "2".